The cart view model's method for taking one unit of a product out of the cart is called `addToCart`, even though it actually decreases the item's quantity. Every remove path in the screens reads as if it adds to the cart. The method should be named for what it does, so the remove flows stop looking like add flows and are easy to read.

Today `CartViewModel2.addToCart` calls `decreaseItemQuantity`, and a comment warns that it is not an add. In CatalogFragment, the path taken when a product has exactly one cart line calls `addToCart` with that line's modifiers, and so does `onProductChosen`, the callback from `SelectCartItemFragment`. Both of these remove an item, so the name is simply wrong. The same call appears in the other screens, in `CartProductActions`, and in `CartViewModel.decrementProduct`. I'm renaming the method to `removeFromCart` and changing the behaviour nowhere. The name has to change at the definition, because patching each call site with a comment would keep the misleading name in place.

Because this is only a rename, every caller must switch in the same change or the build breaks. That includes the private `addProductToCart` helper in IxvoLinFragment, which should become `removeProductFromCart`. The method is `open`, so I'll also probably need to check for overrides in subclasses. Results still go to `addResultState`, so I'll keep that in the comment. Tests should confirm that the single-line case and the chosen line from the picker both decrement the quantity with the given modifiers, and that several or zero lines still open the picker.